AuthoredItemContent declares its item and language fields with types that don't match what its callers actually supply. As a result, the label branch that draws the tab icon and bold label text can't be built or run reliably. I want it to accept the real item and language objects and take the icon tint and text colour from them, so the labelled tab renders with the correct colours.

Today the class stores an ItemLabel and a LanguageItem. In the label branch it casts the item to LabelInfo and passes languageItem.tint to CarouselContent.TabIcon and languageItem.color to CarouselContent.Text. The objects reaching this constructor are probably a PackState and a c2.s1_2, not those types. On c2.s1_2 the tint and colour live in the fields a and q. So I'm retyping the fields and constructor parameters to PackState and c2.s1_2 and reading a for the icon tint and q for the text colour. I prefer that to keeping the old types and converting at every call site or casting inside invoke, because it puts the real types in one place.

I still need to confirm that LabelInfo is a subtype of PackState, so the (LabelInfo) cast stays valid. I also need to check that every constructor call site now passes matching arguments. ContentLambda gets a similar cleanup, switching its function parameter from bd.c_2 to Function1. The composer3.q(true) call that closes the node group stays as it is. A test should compose the label kind and check that the icon uses the tint from a, the bold text uses the colour from q, no cast fails, and the composer's groups stay balanced.